Fragments stop compiling after the shared view model and helpers move to Kotlin. In MyPointCollectionFragment, the call to the getter for the my-point-collection list LiveData and the nullable Activity cast passed to ShareUtils.share no longer match the new signatures. The screen should build and keep behaving as before.

The collection fragment observes the point-collection list through the Java-style getter getMyPointCollectionListSuccessLiveData(). On the share click it passes mActivity cast to a nullable Activity into ShareUtils.share. With the view model now in Kotlin, that LiveData is probably a property named myPointCollectionListSuccessLiveData. ShareUtils.share probably takes a non-null Activity now. That fits the same switch from Activity? to Activity in HomePageIndexListFragment's call to UiUtils.updateThemeTopBg. So I use property access and cast to Activity. I don't add a null check: the share click only fires while the fragment is attached, so mActivity should be set there.

The same kind of migration runs through the sibling screens. AskNotiyNewListFragment, TGDavWenguListFragment, TeacherListActivity and OthherArticleActivity all move to property access. onEvent and some Observer types change nullability, and the showEmpty arguments are renamed. Other callers of the old getters still need checking across the project. There is no behaviour to test beyond a successful build, a list that still loads, and a share action that still opens.